In the error-topic detail list, scrolling quickly can show a question image that belongs to a different item, because async crops land on recycled views. An item with neither a cached bitmap nor an origin_img can also crash. Each row should show only its own question image.

The adapter binds the question image in two ways. If item.bitmap is null and origin_img is set, initBitmap loads origin_img asynchronously and crops it with ImageUtil.generateAskBitmap. Otherwise it calls adaptiveImageView with item.bitmap!!. That else branch also runs when bitmap is null and origin_img is empty, so the !! throws. The async path has a second problem. When the load finishes, the ImageView may already be bound to another item, and the old crop still gets applied to it.

I'll fix the crash by narrowing the else to item.bitmap != null, so an item with nothing to show leaves the view untouched. For the stale crops, I'll tag the view with the current item under R.id.image on every bind. In the callback, after the null-crop check, I'll compare the tag with item by identity and return if it differs. An identity check is better than comparing URLs, because two items can share the same origin_img but crop different regions. I still need to confirm that R.id.image is a valid id resource and that nothing else on that view uses that tag key. A test should bind a view to item A and then to item B before A's load completes, and check that A's crop never appears. It should also cover an item with no bitmap and no origin_img.